When some tab configurations are skipped and produce no fragment, the "mine", "fuli" and default tab indices point to the wrong tab. Selecting or jumping to those tabs then opens the wrong page or goes out of range. Each index should match the tab's real position among the created fragments.

Right now the switch over tab types records mineTabIndex, fuLiTabIndex and defaultTabIndex as i. That is the position in the incoming tab configuration list. It probably is not the position in the fragments list, because some entries likely produce no fragment and are never added, for example an unknown type or a module that is missing. Once any entry before one of these special tabs is dropped, the stored index is off by the number of dropped entries. It can also point past the end of the list.

The index needs to be the position the fragment is about to occupy, and fragments.size() at the moment of assignment gives exactly that. This holds only if each created fragment is appended right after the switch, which I still need to check. I could keep a separate counter instead, but that duplicates state that the list already has. The 3/20 and 31/0 pairs keep sharing an index variable, so whichever comes last still wins. A test should skip one config entry ahead of the mine tab and check that the index selects MineFrag.